After a demand is posted, the buy home screen does not react the way it is meant to. Its post-order handling never runs, and its "finishTimes" counter never advances. The screen should respond every time a new order is added, because that drives its follow-up prompts.

BuyFragmentUp registers mFreshenBroadcast for an action spelled "addorder", and its onReceive checks for the same lowercase string. Action matching is case-sensitive, and the code that announces a new order probably broadcasts "addOrder". If so, the filter never matches and the branch never runs. That branch increments finishTimes while isShowAdd is true and finishTimes is below 2, then saves it to SharedPreferences. I'll change both the IntentFilter action and the equals comparison to "addOrder". Changing only one would leave the receiver either deaf or ignoring the intent.

I'm fixing the receiver rather than the sender because other code probably already relies on "addOrder". I still need to search the whole project for every sender and receiver of either spelling, so nothing is left on the old one. A test should post a demand and check that the fragment's handler runs. It should also check that finishTimes goes up and stops at 2.